The booking payment success screen's handler for adding a user booking no longer fits the shared failure model. Result now carries an explicit failure type, the failure classes live in one common package, and an ErrorResponse now exposes its error details as errors. The handler has to compile and behave as before, like the other result callbacks.

AddUserBookingResultHandler implements a function over Result<Unit>. It imports ErrorResponse and NetworkError from the com.bratavik.mobile.app.failure package and reads failure.errorDetails. Result apparently now takes a second type parameter for the failure, and the failure types sit under app.failure. So the single-argument Result and the old imports probably no longer resolve. The account callbacks are moving the same way, to Result<..., Failure> and failure.errors, so I follow that pattern rather than inventing a local adapter. I import Failure and type both the supertype and invoke as Result<Unit, Failure>.

The behaviour stays the same. Success still clears the earlier network error. Error still sets isLoading to false. When the failure is an ErrorResponse, every entry in the details list is still published in order, so a later one overwrites an earlier one. A null item or code still falls to the else branch and sets errorCode to null. The null check now reads failure.errors.

A test should cover several things. Success should clear the error. A multi-item errors list should leave the last code in place. A null code should give errorCode null. A null errors list should leave errorCode untouched. Any remaining callers should still be checked, in case they pass the old one-parameter Result.